Many call sites assign AppPrefs.INSTANCE (and in places AlarmScheduler.INSTANCE) to a local variable, never use it, and then call the static methods directly. This clutters the code, triggers unused-variable warnings, and misleads readers. These dead locals should be removed across the app with no change in behaviour.

In AccountManager, both places that persist the user identifier do the same thing. They read user.getIdentifier(), assign AppPrefs.INSTANCE to a local appPrefs that is never read, and then write through the static AppPrefs.getPrefs().edit().putString(userIdKey, identifier).apply(). The local does nothing at runtime except load the singleton field. It only suggests that an instance is involved when every call is static. The same pattern appears in the settings listeners, the fragments, TrophyManager and StartFragment, and there are AlarmScheduler.INSTANCE locals before cancelAllAlarms() as well. So I am cleaning it up everywhere at once rather than only in this file.

I am deleting the declarations instead of routing calls through the instance. The methods are already invoked statically, so keeping the locals and using them would add indirection for no gain. Nothing else changes. The identifier is still written with apply() without waiting for the insert or save job. Most of these calls are probably compiled as static, but reading INSTANCE might force class initialization first. Where the removed read came before the first AppPrefs call, initialization order could shift slightly, so I should check that. Existing tests should still show the identifier stored under userIdKey after insert and update.